In SpreeActivity, the styled text shown in nameView is held in a local named just `string`. That name says nothing about what the value is and clashes in spirit with the type. The local should say what it holds, so this rendering code is easier to read and maintain, with no change in behaviour.

In SpreeActivity, the name line is built as unit + price + a newline + the goods name. It is wrapped in a SpannableString held in a local called `string`. A RelativeSizeSpan of 2f covers the price, from unit.length() to unit.length() + price.length(), and the result goes to nameView. The price may be " 随机". The name `string` only repeats the type, and this same vague naming appears across the project, in the coupon adapters, the CityPriceActivity price builder, and other generic locals.

I'll rename the local to `nameText` and keep the span bounds, the span flag, and the setText call exactly as they are, so rendering stays identical. Doing it as a plain rename, instead of pulling the span logic into a helper, keeps the change easy to review. The other files get the same kind of rename in the same pass. No test needs new assertions. The existing behaviour should still hold: only the price is shown at double size.